Each character drawn with the bitmap font appears one full character cell to the right of where it was asked to go. Text ends up offset from its intended position and misaligned with surrounding layout. A glyph should be drawn exactly at the x coordinate it is anchored to.

Right now the single-character draw routine sets the clip rectangle at startX + charWidth and positions letterImage at startX + charWidth - symbol * (charWidth + charSpacing). The existing comment even admits the glyph lands one charWidth right of the anchor. That is the bug: both the clip origin and the image origin carry an extra charWidth term. The offset sits in both places, so I fix both together. If I changed only the clip, the window would sit over the wrong part of the strip and show a neighbouring cell. If I changed only the image, the glyph would fall outside the clip and be cut off.

Dropping the charWidth term from both keeps them in step. The clip becomes startX with the same width and height. The strip shifts left by symbol * (charWidth + charSpacing), so the cell at index symbol sits exactly at startX. The outdated comment goes. The method still returns startX, and the symbol == -1 error path stays as it is. Callers might have compensated for the old offset by subtracting charWidth, so that still needs a look. A test should check that symbol 0 and a higher index both render their glyph's leftmost column at startX and nothing at startX + charWidth.